The new-printer screen does not build. Its activity calls a permission helper, preference accessors, a repository lookup, printer-attribute and fragment-listener methods, and an app-context getter under names that the surrounding project and the permission library do not offer, so nothing referencing it links. I want the screen to compile and work against the real APIs. It should still pre-fill the form from the last saved entries, save a printer with its job and page images, ask for Bluetooth permissions before showing the device picker, and let users pick a USB device. Without this, users cannot add printers.

Today NewPrinterActivity is written against names that the rest of the project does not use. Permissions go through a PermissionHelper class, with hasPermissions, requestPermissions and handleRequestPermissionsResult. Preferences are read through Prefs.instance with getString2, getBoolean2, putString2 and putBoolean2. The stored printer's name comes from getName2. The app context comes from App.Companion.getContext(). The fragments' listeners are set with setListener, and the attribute update is printSettings.update. The constructor also builds the repository's lazy parameters from m1.b_2.a(), and I cannot tell what that call means. None of these match the APIs the activity has to call, so the class cannot compile.

The permission flow maps onto EasyPermissions closely. The activity already implements a PermissionCallbacks interface, checks hasPermissions on the permissions array, asks for a rationale-backed request with code 99, and forwards onRequestPermissionsResult. EasyPermissions offers the same interface and static calls, so I swap the import, the implemented interface and the three call sites. The only rename among them is the forwarding call, handleRequestPermissionsResult, which becomes EasyPermissions.onRequestPermissionsResult. The request still passes getString(ResString.permissionRationale), and it stays inside AlertDialogBuilder's positive action, so Cancel still leaves permissions unrequested. I could wrap the library in a local helper to keep the old name, but that only adds a layer the project does not need.

For the repository, RepositoryLazy now resolves PrinterRepository through Koin's getKoin(...).get with a real Qualifier type, and it already receives null for the qualifier. The unclear m1.b_2.a() expression has no counterpart I can justify, so I pass null as the parameters function. This is probably right because the repository likely takes no injection parameters. I still need to check its Koin definition, because a definition that expects parameters would fail at first access, not at compile time.

The remaining changes are name fixes with no change in behaviour. Preferences use Prefs.INSTANCE with getString, getBoolean, putString and putBoolean. The keys and defaults stay exactly the same: "scaling" "1", "isCompress" false, "media_height" "210", "media" "0", "address" "", "type" "0" and "printerName" "". This means values stored earlier still pre-fill the form. The edit path reads printer.getName(). The attribute update becomes updateAttributes, with the same nine arguments in the same order. renameJobFiles builds its target files under App.companion.getAppContext().getFilesDir(), still prefixing each file with the printer name. The call must still come after the update and before save, as the comment says. The USB and Bluetooth fragments get setOnUsbDeviceClickListener and setOnDeviceClickListener.

The form binding fields now carry the names the activity uses: editTextName, spinnerScaling, checkBoxCompress, editTextMediaHeight, spinnerMedia, editTextAddress, spinnerType and spinnerMode. So those references resolve without touching the activity. One edge case is that editTextAddress is declared as a TextView. setText still works on it, but I should confirm the save path reads it only as text. The binding's constructor comment warns that swapped Spinner or EditText arguments still compile, so whatever builds the binding must pass its views in parameter order. I also need to confirm that the ResString and ResLayout ids the activity uses now exist.

A test should first show that the activity compiles and launches. After that, it should check several things. Saving a printer writes each preference key with the expected value, and reopening the screen pre-fills the form from those values. With Bluetooth type selected and permissions granted, the device picker opens directly. Without permissions, the rationale dialog appears and OK issues a request with code 99. The placeholder image files "_jobStart.jpg", "_jobEnd.jpg", "_pageStart.jpg" and "_pageEnd.jpg" end up in the files directory, prefixed with the printer's name.